On the bid news screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, when no province is saved, the province list starts with a blank entry before "海外". Failed loads should be retried on the same page, and the province dialog should list no blank item.

In onLoadmore I increment cur before calling presenter.getNews, and nothing rolls it back. When the response comes back as a null newsBean, showNewsView just returns. So cur stays one ahead, and the next load-more asks for the page after the one that never arrived. The fix belongs in that null branch: decrement cur there, but only when cur > 1. A failed page-1 request never went through the increment, so lowering it would push the page to 0. I'm keeping the optimistic increment, which needs fewer changes than moving it into the success path, and I'm updating the onLoadmore comment to say showNewsView now undoes it. A test should pin this down: a failed load-more followed by a retry requests the same page number.

The province string is built from the saved "province" preference plus ",海外". If that preference is empty, the result is ",海外", and splitting it gives a leading empty entry in provinceStrs. I check for empty first and use just "海外" in that case. The string is still never empty, so the existing comment stays true.